The tests press buttons by calling performClick directly on views. That fires the listener even when a user could not actually tap the view, for example when it sits on a tab that is not showing. Every test should press buttons the way a real user would, so that it fails when a control is unreachable.

Today the type-list tests in TypeListsTest open the zip, audio and doc lists by calling performClick on the RecoverFragment binding's buttons. performClick runs the click listener whatever state the view is in, so these tests say nothing about whether the button is actually tappable. The sibling suites (PreviewTest, RecoverTest, RecoveredListsTest) are moving to one shared Start.tap helper. RecoveredListsTest now has to switch to tab 1 before tapping RecycleFragment's buttons. That suggests the helper checks that the view can really be tapped, though how it does so still needs a look in Start.

I'm replacing each performClick here with Start.tap on the same button. I'm not adding local checks in this file, because one helper keeps every suite consistent. The following idle calls and assertions on createFileFragment, the screen type and the scan wait stay as they are. These buttons live on the recover screen that Start.scan lands on, so I probably don't need a tab switch here. Still, I should confirm that RecoverFragment is the visible page after scanning.